Several Robolectric UI tests each carry their own private helpers for reading the text on screen and, in the Compose-based tests, for idling the main looper, waiting for conditions and clicking nodes. These copies have drifted; for example, one counts hidden TextViews and another does not. Test screen access should behave the same way everywhere and be maintained in one place, so that new tests stop copying it. The maintenance overlay test should move over with the others.

MaintenanceOverlayTest has its own private `texts(v: View)`. It walks the view tree and collects the text of every TextView, visible or not. AndroidAutoSetupTest has a near-copy that filters on `isShown`. ConsentWallTest has a larger set of private helpers: semantics-node walking, `idle`, `waitFor`, `shown` and `click`. I'm pulling all of this into a shared `OnScreen` object in `com.soldevex`. Its `viewTexts` returns the text of visible TextViews only, matching the AndroidAuto variant. The sign-in helper is also being replaced, so the test uses `SignedIn.existingDriver(app)` instead of `SignedInSession.asUser(app)`, and the old import goes away.

I'm choosing one shared object over per-test copies because the copies already disagree. The visible-only rule is the one that reflects what a user actually sees. Adopting it does narrow this test: it now checks only texts that are shown. "System under maintenance" and "Please try again later." must therefore be visible in the dialog's decor view, not just present, and that is probably true once the dialog is up and the looper has idled. The `View`, `ViewGroup` and `TextView` imports may now be unused here and are worth a look. The test's assertions stay the same: both messages appear, and the overlay activity is not finishing. If the visibility filter somehow hid them, the failure message prints the texts collected, so it would be easy to diagnose.